The network error handling in CommandExecutor compares HTTP status codes against bare integer literals: 401, 403, 406, 503 and 204. It also rewrites failed responses to 503 using a literal. These magic numbers make the code harder to read and review, and a lint or static-analysis pass probably flags them. Replace them with named standard constants so each branch says which status it handles. Behavior must stay exactly the same.

Right now the `when (errorObject.status)` block branches on 401 and 498 for auth failures, on 403 and 406 for forbidden or not-acceptable, and on 503 for service unavailable. The interceptor throws `NoContentException` when `response.code == 204`. A later interceptor path replaces a response with a builder copy carrying code 503. All of these are raw literals, and the reader has to know the HTTP spec to follow them.

The JDK already defines `java.net.HttpURLConnection` with `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_ACCEPTABLE`, `HTTP_UNAVAILABLE` and `HTTP_NO_CONTENT`. They are compile-time `int` constants with the same values, so I'll import that class rather than write a private constants object. They work directly as `when` branch conditions and in the `==` check.

498 has no standard constant because it is not a standard status. I'll leave it as a literal next to `HTTP_UNAUTHORIZED` rather than invent a name for it. The upgrade-required branch takes its condition from something outside what I'm touching, so it stays as is.

Since the values are the same, routing to `App.beginUpgradeRequired`, `LoadingDialog` and the error-policy checks does not change. Existing tests that feed 401, 403, 406 and 503 error bodies, or a 204 response, should still take the same branches. A quick test worth pinning down is that a 204 still raises `NoContentException` and that the rewritten response still reports 503.